The lambda dispatcher that drives the player, email sign-in and phone sign-in screens has fallen out of step with the state classes and view models it works on. It still uses old names for player, email-auth and phone-auth state fields, for the country info, and for the view model's log tag. It also expects each phone view model to carry its own phone validator. Bring the dispatcher in line with the current types so it builds again. Player progress, premium preview and phone entry must behave exactly as before.

The dispatcher is one large callable that branches on a type and rebuilds screen state with copy. The player branch clamps a negative position to 0 and derives buffering from PlaybackStatus.BUFFERING. It writes currentPosition, playbackStatus and isLoading. The premium branch writes numberOfFreeSlicesHighlight and totalDuration, and it opens the exit-full-player dialog when the stored status is ENDED and the dialog has not been dismissed. The phone branches read state.phone, set isPhoneNumberValid, rebuild CountryInfo from countryName, and call viewModel.phoneValidator and viewModel.logTag. The email state comes in under the emailauth package. None of these names match the types the screens now use, so the fix is to rename.

On the player state the fields are now currentTime, playbackState, isBuffering, exclusiveStartTime and episodeDuration. exclusiveStartTime fits, because the free-slice count comes from PremiumType.freeSlices, which is the exclusive start time of a PartialAvailability and 0 for any other type. totalDuration() on the playable media is probably the Episode extension that returns duration; that needs a quick check. The dialog condition has to read state.playbackState, or it would compare against a field that no longer exists. For email I import app.screens2.EmailUiState under the alias EmailAuthState. That keeps the rest of the file unchanged, and I prefer it to renaming every use in this pass. CountryInfo's second field is codeName, the phone state uses phoneNumber and isValidPhoneNumber, and the log tag is viewModel.tag.

Validation is the one change that goes beyond renaming. PhoneValidator in the validation package is a stateless object. It strips spaces and dashes and then matches a leading "+" followed by a nonzero digit and 7 to 14 more digits. It ignores the region argument, so a per-view-model instance adds nothing. I call PhoneValidator.validate directly and keep passing null for the region. The ValidPhoneResult and InvalidPhoneResult checks still work, because both are subtypes of the sealed result.

Behaviour must not drift. A code without "+" still gets one before validation and storage. A null phone is still validated as the code alone, because phoneNumber ?: "" is appended. In updatePhone only an InvalidPhoneResult clears the input, in which case the stored phoneNumber stays unchanged. Any other non-valid result still stores the new number, marked as not valid. Now that PhoneValidationResult is sealed with only two cases, that second path probably cannot happen, but the comment and the logic can stay. The debug message text stays exactly as it is. Other uses of the old field names in other files still need a look.

Tests should check these points. A negative player position maps to currentTime 0. BUFFERING sets isBuffering. ENDED with an undismissed dialog shows it. A partial-availability episode sets exclusiveStartTime to its start time, and a free episode gives 0. Code "44" is stored as "+44", and validity is computed on the joined number. Input that is too short leaves phoneNumber as it was and sets isValidPhoneNumber to false. A proper E.164 number with dashes or spaces is stored and marked valid.